The cover dialogs still cast each entry of `PersonInfoEntity.getAvatarList()` to `ImageInfo` before reading its URL. That cast suggests the list is untyped. I want the avatar URL read straight from the list's element type, so the dialogs stop relying on a redundant cast and an import they would not otherwise need.

Today `UpdateCoverDialog` picks a cover URL. When `getAvatarList()` is null or empty it falls back to `getAvatar()`. Otherwise it takes element 0, casts it to `ImageInfo` and calls `getUrl()`. The cast exists only because the list's element type was not expressed. The import of `com.ixvirio.app.domain.ImageInfo` is there only for that cast. I expect the entity's avatar list to be properly typed, so the elements already expose `getUrl()` and the cast adds nothing. I still need to confirm that on `PersonInfoEntity`.

The fix is to drop the cast and the import and call `get(0).getUrl()` directly. I prefer this over keeping a defensive cast, because the cast would hide a type mismatch until runtime, while the direct call lets the compiler check it. The null and empty fallback to `getAvatar()` stays as it is. `UpdateCoverSuccessDialog` has the identical cast and import, so it changes the same way. Other callers that cast avatar list entries probably need a look too. A test should cover three cases: a null list and an empty list each yield `getAvatar()`, and a non-empty list yields the first entry's URL.